When an unhandled exception reaches the event loop, the error dialog can end up hidden behind other windows or be easy to lose. The German prompt also shows a broken character instead of "ö" in "Möchten". The error prompt should stay in front and read correctly.

At the moment, eventLoopException creates a plain Shell on the current Display, prints the stack trace, and uses that shell as the parent of a QuestionDialog. If the user answers "Ja", the code reuses the same shell as the parent of the save FileDialog. A default shell does not demand attention, so the prompt can get lost behind the application's windows. The message text holds the replacement character \ufffd where "ö" belongs, so users see garbage in the question.

I want a system-modal shell that keeps the title bar, close, min/max and resize trimmings, so the dialog blocks and stays visible. The FileDialog then needs its own ordinary parent shell, probably so it does not sit under or fight with the modal parent, so I create a fresh Shell there. The fresh shell is never disposed, and I should check whether that matters. The text fix is just the correct \u00f6 escape. A manual check should confirm the dialog appears on top, shows "Möchten", and that the save dialog opens and writes the log.